View lookups across the app are written with a redundant pattern: the view is fetched as a plain View and then cast to its real widget type, even though the target property already declares that type. The other lookups are inconsistent too: some pass an explicit type argument, some cast, and some do both. This clutters the setup code, draws redundant-cast and unused-code warnings, and makes the view wiring harder to read and keep consistent. The views should be looked up in one clean, consistent style, with no change to which views are bound or how the screens behave.

In the top stories fragment, onCreateView inflates the layout and binds about twenty fields: the progress bar, the trending ViewPager, the news RecyclerView, the header and two side story blocks (image, label, date), and three category labels. Apart from pb, every lookup calls findViewById with View as the type argument and then casts the result with `as` to ImageView, TextView, LinearLayout, ViewPager or RecyclerView. The fields already carry those types, so the cast adds nothing. findViewById is generic over View subtypes, and Kotlin can infer the type argument from the property being assigned. pb already relies on that.

So I will drop both the explicit View type argument and the trailing cast, and let the declared field type drive inference. Where there is no declared type to infer from, as with the local tabs and pager values in the tab fragment, I will pass the concrete type as the type argument instead of casting. The view holders in the weather and related-news adapters declare their property types, so there the cast simply goes. The progress-bar lookups in the Saudi news fragment and the search activity can use inference too, and the ProgressBar imports they no longer need go with them. While I'm there I will also clear nearby warnings: the unused imageViewAsButton cast in the favorites adapter, the redundant empty-string concatenation before pos.toString() in its view tags, and the needless backticks around obj in the trending pager adapter.

One behaviour difference needs thought. With an explicit `as` to a non-null type, a missing id fails right at the lookup. With inference, the result goes straight into the field. Many of these fields are probably nullable, since newsList is used through !!, so a missing id might surface later at the first dereference instead. A wrong widget type should still fail at the assignment, because the compiler probably inserts a cast to the field's type there. Because the layout ids and field types stay the same, a correctly matched layout behaves exactly as before.

There is no logic to unit-test. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views: the top stories header and side stories, the trending pager and the news list, the tabs, the adapters' rows, and the favorites remove action, which still reads its position from the "image " tag.